The splash screen test that checks a phone shows the splash for at least three seconds before moving to login does not measure that time reliably. It should measure the real elapsed time the user would see, and wait long enough for the splash to hand over to login, so the three-second check stays meaningful.

Today phoneShowsTheSplashUntilItsTimerThenLogin reads SystemClock.uptimeMillis only after the activity is built and set up. nextScreen then loops at most 300 times, running started services and the looper until a next screen appears. Under Robolectric, SystemClock is probably the test's simulated clock. If the splash's wait now passes in real time, that clock says little about how long the user actually saw the splash. Reading it after setup also misses whatever the timer did during setup. With only 300 passes, the loop probably gives up before three real seconds have gone by.

So I take System.currentTimeMillis before building the activity and compare against it after login starts. That covers the whole span from launch. I also raise the loop to 1000 passes so a real three-second wait fits, and I drop the SystemClock import, which nothing else uses. The test must still require LoginActivity next, at least 3000 ms elapsed, and the splash finishing.